The modules reach resources through hand-kept holder classes, StringRes in mall and bbs, and LayoutIds, DrawableRes and ErrorResources in course, rather than the generated R class. These wrappers are extra indirection that can drift from the real resources. Code across the modules should use R directly.

In this Kotlin presenter, DetailPresenterImpl, both the null-JSON path in onResponse and the onError callback call ToastUtils.showError(context, StringRes.net_error) after dismissing the loading dialog. StringRes is a mall-specific holder that only forwards a resource id. Swapping the import for com.bradaria.mall.R and passing R.string.net_error gives the same toast without that layer. The call sites keep their current shape, so the only runtime difference comes from the id: net_error probably has to exist as a string in the mall module or in a dependency merged into its R. I still need to check that.

The same switch is happening in course and bbs, where layouts, drawables and raw resources are mapped to R.layout, R.drawable and R.raw. Once no callers remain, the holder classes can probably be deleted, but I should search for remaining references first. No behaviour should change, so a successful compile plus a check that the error toast still shows its text is enough to verify this.